Every "Random item from list" routine in the project prints its line through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading one of these routines has to open the helper to learn that it takes a builder holding the label, the picked item and a stream. The helper should get a name that states its purpose, and every caller should use it. The printed output must not change, and the whole project should still compile.

Right now each demo or filler routine builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. It passes three arguments: a new StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream, which is usually System.out held in a local called out or s. Going by one caller's comment, the helper gets the label, the picked item and the stream to print to. So it probably appends the item to the builder and writes the result to the stream. The name a_2.A tells a reader none of that, and the call appears in a great many places, so the cost of an unclear name adds up.

I plan to rename the helper to StringBuilderHelper.appendAndPrint and keep it in the android.support.v4.media package. The new name says what the call does without opening the helper. Keeping the package means the fully qualified calls only change in their last two parts. The argument list and argument order stay exactly as they are, so the helper's body needs no change, only its class and method names.

I could instead replace each call with an inline append and println. That would remove the helper altogether, but it would rewrite logic in twenty-one places. It would also assume that I know exactly how the helper formats its output, for example whether it adds a newline or flushes. Renaming keeps whatever it does now. I also considered keeping a_2.A as a forwarding alias. That would leave the unclear name around for new code to pick up, so I would rather move every caller in one pass and let the compiler point out any call I missed.

The call sites come in several shapes. In some, the arguments wrap onto a second line ending with out. Others fit on one line. One passes System.out directly instead of a local, and one routine sits inside an extra nested block. In each case only the qualified method name changes. The (String) cast on pickRandom's result stays. The comment noting that a non-String element would throw ClassCastException therefore still holds. The code around each call (the shuffle with its various ListUtils and LogHelper random-producing helpers, the filler loops, and the println calls such as "velvet" and "yoke") stays as it is.

Besides this file, the helper class itself has to be renamed. Every other file that calls it needs the same edit: the various FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity, and more. After the edit, a search for a_2 should find nothing anywhere in the project, including any build or keep rules that might still name the old class. That still needs a look.

A test should run one of these routines with System.out redirected and check that the output line begins with "Random item from list: " followed by one of the strings that routine put in its list. That pins down that the label and the item are still joined and printed the same way as before. A clean compile of the whole project is the other check, because it confirms that no reference to the old name is left.